Several coupon screens misbehave. In My Coupons, quickly switching tabs can let a late answer for a tab the user already left fill the list, so used coupons appear under another tab. In a store's coupon list, a received coupon's row can keep the expiry date left over from a recycled unclaimed row. That screen and its claim button also send a fixed placeholder token instead of the logged-in user's token, so they fail after the app restarts there. And a coupon tab that fails after being closed should stay silent instead of trying to show an error. These paths need tests.

Most of the fixes are small, and the main work is tests that pin them down, because each bug depends on timing or reuse that normal use rarely triggers. In MYCouponActivity, checkData(i) records the tab that was shown at request time. Its listener today always overwrites coupons and fills the list for i, so whichever answer arrives last wins. The other request state already tracks lastPosition, so the cheapest correct fix is to return early from both onResponse and onErrorResponse when i no longer equals lastPosition. I prefer that to cancelling the Volley request on every tab switch. A cancel would need a tag on each request. Dropping the stale error matters too, so the user does not get a "获取失败" toast for a tab they have left.

The test for this in myCouponsFromMeTabShowThreeTabsAndTheQrOfAnUnusedOne has to make the used-tab answer late. I hold the "coupon/userCoupons" answer around the tap on tv_mid, then tap tv_right while holding the backend lock. After idling the main looper, "咖啡第二杯半价" must not be among the rows. Once the lock is released, the list must show the third tab's "新品9折" and "夏季清仓减20". The existing mid-tab assertions then follow unchanged. I need to import Looper, and the method now declares throws Exception.

In GoodsCouponAdapter, tv_date is set only when not_received is 1. A row view recycled from an unclaimed coupon therefore keeps that coupon's date when it shows a received one. Clearing it to "" in the else branch is enough. I also reword the comment, which currently describes the leftover-text behaviour as if it were intended. The test builds row 0, an unclaimed coupon, and passes that view as convertView for row 1, which is received. It then checks that tv_date is empty. Calling getView directly is more reliable than scrolling the ListView in Robolectric.

GoodsCouponsActivity and the adapter's claim click both put TmpEntity.LOGIN_TOKEN_VALUE into the request. The removed comments admit that the QR request and the other coupon screens use getLoginValue(context), which reads the stored user token. Switching both calls to getLoginValue(context) makes the screen consistent. To show that the constant no longer matters, qrCodeOfAReceivedStoreCouponShowsTheImageTheBackendServes resets LOGIN_TOKEN_VALUE to "YOUR_LOGIN_TOKEN" after login, as if the process had been restarted on this screen. The list must still load with "立即领取" and "立即使用", and the QR flow must still work. I should probably check whether other callers still read the constant directly.

CouponFragment's onErrorResponse passes getActivity() to Toast.makeText. After detach that is null, which probably throws. Guarding it with a null check and showing no toast is the intended behaviour, and the existing comment already anticipates this case. The new test couponFragmentTakesAFailureAfterItHasLeft stops the backend, adds CouponFragment.newInstance(0) to a bare host, and removes it again, running the pending transactions each time. After waitForCalls, it asserts that ShadowToast has no latest toast. It restarts the backend on the same port in a finally block so later tests are unaffected. That needs the CouponFragment import.

One edge case: the tab test depends on lastPosition being updated before checkData runs for the new tab. If it is set afterwards, the guard would drop the shown tab's own answer. I need to confirm the order in the click handler. The recycled-row test also assumes getView reuses the convertView's holder and does not inflate a new view. If it inflated fresh, the test would pass without proving anything, so I should check that too.